Opening the route map for an order that has no coordinates crashes the app. The intent extras for start and end longitude and latitude come through as empty strings. The map should still open, simply without a route, instead of taking the activity down.

Right now `RouteMapActivity.onCreate` reads the four extras `startLng`, `startLat`, `endLng` and `endLat` and calls `toDouble()` on each one that isn't null. An order with no place still passes these extras, but as empty strings. `toDouble()` throws `NumberFormatException` on an empty string, so the activity fails before the map is even set up. The existing null checks, such as `startLng != null && startLat != null`, only guard against missing extras. They don't help with extras that are present but blank.

I could wrap the parsing in try/catch or test `isNullOrBlank` first. Using `toDoubleOrNull()` is simpler: a blank or malformed value becomes null, and the null checks that already exist then skip building the points. With no points, no route is drawn. The test should launch `RouteMapActivity` with all four extras set to "" and assert that the map comes up with an empty `polylines` list.